Error reporting from PlaybackService to its handler is inconsistent. A failed PTZ permission check sends its code in a different message shape than other errors, so receivers miss it. The exception path in the later block also crashes when no handler was supplied. Both should report errors reliably.

When PtzAuthChecker.checkPtzRight returns -1, the code sends what=2 with the code boxed as an Integer in obj. The exception path sends what=2 differently: the error code goes in arg1 and 1 in arg2, as with BusinessException.errorCode or the fallback 1. A receiver that reads what=2 through arg1 probably sees 0 for the PTZ failure. So I'll send -1 as arg1 and 1 as arg2 to match. It's worth checking whether any receiver reads obj for what=2.

In the catch block near line 750, the existing comment says the handler isn't null-checked there, unlike the success path, so a null handler turns a caught exception into a NullPointerException. I'll return early when handler is null, after printStackTrace so the error is still logged. I'll also update the comment. Tests should check that arg1 carries -1 on PTZ failure and that a null handler with a thrown exception doesn't crash.